The code generator decides whether an edit targets a class declaration or a method by checking edit types against hard-coded numbers (1 to 9 for classes, 10 and up for methods). Those literals duplicate knowledge that belongs with the edit type definitions and drift silently if the type numbering changes. The classification should follow the edit type definitions themselves. Behaviour for existing edit types must stay the same.

In ComponentCodeGenerator, the loop that collects declaration ranges and the later loop that applies them both classify bind3.type with literal bounds: 1 to 9 means a class edit, and 10 up to JavaSourceEdit.TYPE_LAST means a method edit. The upper bound of the method range already comes from JavaSourceEdit, so the literals are inconsistent. If anyone renumbers or adds class-level edit types, these checks quietly send edits down the wrong branch, or skip them entirely. The comment next to the first check repeats the numbers, so it would go stale as well.

I'll refer to named bounds on JavaSourceEdit, TYPE_FIRST_CLASS, TYPE_LAST_CLASS and TYPE_FIRST_METHOD, in all three places, keeping TYPE_LAST as the method upper bound. I'd rather not add a helper such as isClassEdit, since the range constants stay closest to how the code reads now. JavaSourceEdit needs a look to confirm these constants exist with values 1, 9 and 10. If it lacks them, I'll add them there, since that class owns the numbering. A test should confirm that types 1, 9, 10 and TYPE_LAST still land in the same branch as before.